The public accessors on EnvironmentSettings (getBoolean, getInt, getIntValue, getString, getValue, and the put/set family) declare their parameters as p0 and p1. Anyone reading a signature or an IDE hint cannot tell which argument is the integer key and which is the fallback or the value being stored. This makes call sites easy to get wrong, for example by swapping key and default in getInt. The parameters should carry descriptive names that make the key/default/value roles obvious. Behaviour, signatures and types must stay exactly as they are. The same clean-up is being done across other utility classes.

EnvironmentSettings is a singleton holding a values map addressed by int keys. The getters look up values.get(p0) and fall back to p1. getBoolean accepts a stored Boolean, or parses the string form of any other non-null value, and otherwise returns the fallback. getInt accepts a Number, or parses the trimmed string, and returns the fallback when the value is null or a NumberFormatException occurs. getString returns String.valueOf of the stored value or the fallback. getIntValue and getValue are thin wrappers around getInt. Every put and set variant forwards both arguments to store. So in every method the first int is a key, and the second argument is either a default (in getters) or a value (in setters). The names p0 and p1 hide that completely.

The fix is purely a rename. The getters take key and defaultValue, and the writers take key and value. I'm choosing that split, rather than one neutral name like arg, because the two roles really differ. A default is only returned on a miss or a parse failure, while a value is always written. This matches the naming going into SettingsManager, where getString now uses key and defaultValue, and BitmapUtils and DateUtils2, which get role-based names too. I'm not touching the method bodies, the parse order, or the nested ternary in getBoolean. Reshaping that logic would mix a behavioural change into what should be a no-risk readability pass.

Since parameter names are not part of a Java method's binary signature, callers keep compiling and linking unchanged. Nothing elsewhere has to change for this class. Still, anything that relies on parameter names (reflection with -parameters) would probably need a check. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be naming p0/p1.

No behaviour moves, so a test just needs to pin down the existing semantics so the rename can't hide a slip. getInt should return the default for a missing key and for an unparsable string, and should parse " 42 " after trimming. getBoolean should return the default only for a missing key, and parse "true" otherwise. getString should return the default only when nothing is stored. A round-trip through putInt/setInt and putBoolean then the getters should confirm that the key and the value were not swapped anywhere.